The view-binding classes for the transaction list holders reference resource ids through `R$id`, which is not the way Java source normally names the nested id class. These holders should reference their view ids in the usual form so the binding code compiles cleanly and reads like normal project source.

The tab holder's binding looks up `transaction_big_dish_tabName` as a required TextView. It imports `com.dormelio.ailookdish.R$id` and passes `R$id.transaction_big_dish_tabName`. In Java source, `R$id` is unclear: the id class is nested inside `R`, and the regular spelling is `R.id`. I'll import `R` and write `R.id.transaction_big_dish_tabName`. The lookup itself stays as it is: it still throws if the id is missing or the view is not a TextView, and the field description string does not change.

The same pattern appears in the sibling bindings: the stock, head, head-chart, recycler-item and content holders. They need the identical import and reference change, and other files probably do too, so I should search the project for any remaining `R$id`. Renaming the ids or changing the view types is out of scope. A test should build each holder against its layout and check that every field binds to a non-null view of the expected type.